Expanding sections that use the wrap-content expand animation open to the wrong height, so their content is clipped or padded with empty space. They should open to exactly the height their content needs at the available width. Separately, decoding a bitmap leaves its input stream open.

Right now expandWrapContentAnimation calls view.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, their mode and size bits are meaningless, so measuredHeight, and the targetHeight the animation grows toward, has nothing to do with the real width. Any content whose height depends on width, such as wrapping text, comes out wrong. I'll build real specs: the parent's width as EXACTLY for the width, and 0 with UNSPECIFIED for the height, so the view reports its natural height at that width. This matches what MATCH_PARENT by WRAP_CONTENT means.

This relies on the parent being a View that has already been laid out with a nonzero width. That holds for the usual expand-on-tap case. I also need to check whether any caller runs before layout, and whether the parent's padding matters for those layouts. A test should expand a view with multi-line text and check that the final height equals its wrapped height.

The bitmap helper decodes from inputStream2 and never closes it. I'll close it with a safe call right after decoding, since the stream is nullable.